The single-permission form of PunjabiPermissionHandler breaks as soon as hasPermissions is called. Also, once any check finds a permission missing, the handler keeps reporting it missing even after the user grants it. A fresh check should reflect the current grant state every time.

Right now the constructor that takes one permission string stores only `permission` and leaves `permissions` and `hasPermission` null. From what the old comment says, hasPermissions then fails when getRemaningPermission reads `hasPermission.length`. Separately, `finalPermission` starts true and is only ever set to false, so a handler that has failed once stays failed for its whole life.

The fix I'd rather not make is a separate single-permission path in hasPermissions. Instead, the single-string constructor should wrap the permission in a one-element `permissions` array and allocate `hasPermission` with length 1, so the existing array-based logic runs unchanged. `finalPermission` should be reset to true at the top of each hasPermissions call. A test should build the handler with just CAMERA. It should check that the first call returns false and requests exactly that one permission, then grant it and check that a second call on the same handler returns true.